Mail sending breaks or goes out with an empty subject and body when a recipient's language has no configured translation. Those recipients should get the default subject and body instead. Attachment temp files also leak when copying the content fails, because they are never registered for cleanup. They should be cleaned up however the copy ends. Finally, object names padded with whitespace are judged by their raw length when deciding whether they can serve as a temp-file prefix. That decision should use the name's real, trimmed length.

In both places where a message goes to an address, the code resolves the recipient's `language` and only falls back to `mailSubject`/`mailObject` when the language is null or empty. For any other value it calls `mailSubjects.get(language)` and `mailObjects.get(language)` directly. A language with no configured entry therefore yields null subject and body. I'll extend the fallback condition in both branches so a language missing from `mailSubjects` also uses the defaults. I key off `mailSubjects` only, on the assumption that both maps are filled together for each language. That still needs a look where they are built, because a language present in one map but not the other would still pass a null through.

In the attachment copy, the temp file is created and then `FileUtils.copyFile` runs. Only after that does `D2FileCleaningTracker.add(destinationFile)` happen. If the copy throws an IOException, the already-created temp file is never tracked and stays on disk. Moving the tracker registration to right after creation, before the copy, covers that path. `sFilePath` is still assigned only after a successful copy, so the existing behaviour of keeping the content manager's path on failure is unchanged.

The length used to decide whether `objectName` is long enough as a `File.createTempFile` prefix is taken untrimmed today. Names made mostly of whitespace can pass the check while carrying no real characters. Using `objectName.trim().length()` makes such names fall back to the object id. Tests should cover a recipient whose language is set but unconfigured (default subject and body sent), a failing copy (temp file still tracked), and a whitespace-padded short name (object-id prefix used).